Several test classes each copy the same code to pull the guard of an operation Op out of a SAL translation and to tidy its spacing, and the copies already differ. Tests should share one consistent way to do this.

Today each test calls window.translate, then strips the "%%<digits>" line numbers, collapses whitespace, and cuts the text between "Op :" and the arrow. The copies disagree. Some end the cut at "-->" and others at " -->". RelationsTest ends it at " AND r' = r" because its Op uses \Xi G. The SetsTest birthday test collapses spaces but leaves the line numbers in. Three of the tests also keep their own sal field so later assertions can search the whole output. I will move this into WindowDriver as a static normaliser plus a guard extractor. The extractor keeps the last normalised translation in a package-private field, so tests read window.sal instead of a field of their own.

Both helpers return null when the translation is null. RelationsTest has to switch its Op to \Delta G, since with \Xi the frame equalities would end up inside the guard. I'll also need to check that the SetsTest birthday parts still match once line numbers are gone. The existing guard expectations should stay unchanged and pass.